The media item bean keeps a video's or image's length in milliseconds in a field called modifiedTime, with a getter getModifiedTime. The name suggests a file modification timestamp, and the bean also has a real dateModified field. That misleads anyone reading the selection, duration-label or total-duration code, and invites bugs. Rename the length field and its accessor so the name says it is a duration in milliseconds. Behaviour should stay the same, including the parcelled form.

Today, when MediaStoreUtil builds an item, it sets modifiedTime for videos from the cursor's DURATION column. If that value is zero or less, it falls back to VideoMetadataUtil.getVideoDuration, and it returns null when the result is still not positive. Images get a fixed 2000. In both branches selectedTime is set to 0 and displayTime is set equal to that length. The value therefore always holds a length and never a time of modification. The adapters' getDuration, the fragment's total sum, ImageSelectorAdapter's label formatting and the bean's reset() all read it as a length. Only the name is wrong. I rename it to durationMs, so the unit is in the name and it no longer sits beside dateModified looking like a twin.

This is a straight rename, with no wrapper or deprecated alias for the old name. Every caller has to follow: the bean's field and getter (which becomes getDurationMs), readFromParcel and writeToParcel, SelectedImageAdapter, LocalPhotoListFragment, ImageSelectorAdapter, the test helper in ExpressionJobsTest, and the comments that mention the old name. The parcel writes and reads the same long in the same slot, between extras and selectedTime, so the wire order is unchanged. Reflection or serialized field names of the Serializable bean could still depend on the old name, and I should search for those. The existing tests should keep passing. They pin down that a video's duration comes through unchanged, that images report 2000, and that a non-positive video duration still drops the item.